The `showResult` method on `AnimationFinishView` has parameter names that say nothing: `kv`, `strString`, `strString2` and `b`. A reader has to trace the body to learn that these are a completion callback, a title, a subtitle and a flag for whether the ad row appears. The parameters should be renamed so the signature explains itself. Behaviour must not change, because callers depend on the current argument order and the current visibility and timing.

Right now `showResult` writes the two strings into `tv_title` and `tv_sub_title`. It shows the lottie view and the `ll_boost_finish_desc` row. It copies the boolean into a local `var` so that `DeviceIdProvider.shouldHideAd` can force it to false. That local decides whether `ll_play_ad` is VISIBLE or GONE. The method then plays the animation, attaches `FinishAnimatorListener`, and posts a 1000 ms runnable that cancels the animation and invokes the lambda. From this, the names follow: `onFinish`, `title`, `subTitle`, and `showAd`. I keep the `var showAd = showAd` shadowing because the hide-ad override still needs a mutable copy. Folding the override into a `val` expression would be tidier, but it changes the structure, and this pass is only about names. The same naming cleanup is going through other classes, such as `onProgress` in the deep-clean scan and `configure` in `ImageLoadHelper`, so this fits that sweep.

The parameter order and types stay as they are, so positional callers need no edits. I still need to look through the project for any Kotlin callers that pass named arguments using the old names, since those would stop compiling. The `toString()` calls on the nullable strings stay, which means a null title still shows as "null". A test would check three things: the title and subtitle reach their views, the ad row is GONE when `showAd` is false or ads are hidden, and `onFinish` runs after the delay.